DMTService's background receiver reacts only to screen on, screen off and user-present broadcasts. When the network comes back, the app does nothing until the user touches the screen. It should also respond when connectivity changes, so it can reconnect and restart its work promptly after the network returns.

In DMTService, the IntentFilter filterBg registers StartServiceReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. None of these fire when the network goes down and comes back. Whatever StartServiceReceiver does to get the service going again therefore never runs on a connectivity change. The simplest fix is to add ConnectivityManager.CONNECTIVITY_ACTION to the same filter, which also needs an import of ConnectivityManager. I prefer this to registering a second receiver or a NetworkCallback because the existing receiver already handles "something changed, make sure we're running". Reusing it keeps one code path.

CONNECTIVITY_ACTION fires on losing the network as well as gaining it. Android probably also delivers a sticky copy as soon as the receiver registers. I still need to check that StartServiceReceiver tolerates a disconnect broadcast and an immediate first delivery without doing anything harmful. A test built on the Robolectric base, which brings the network up at boot, should send a connectivity broadcast and confirm the service reacts.